The back-press handling in ChooseLocationInteractor still calls the feature through the unclear short names b() and e(). They should use the feature's readable state-read and wish-accept methods, like the other interactors do, so the code is easy to follow. Back-press behaviour must not change.

In handleBackPress, the interactor casts this.feature.b() to ChooseLocationFeature.State twice: once to read handlesBack and once to read isTransitioning. It passes the HandleBack wish through this.feature.e(wish). From that usage, b() probably returns the current state and e() probably accepts a wish. The names say nothing about that, and nearby code such as LorviDorInteractor already calls feature.getNews(), so these two calls stand out. I am switching them to getState() and accept(wish). I am not adding a local alias or restructuring the branches.

The logic stays as it is. handlesBack is checked first, so HandleBack is still sent during a transition and the method returns true. If handlesBack is false and there is no transition, it returns false. Otherwise it logs "Skipping back press while transitioning". I still need to confirm that getState() and accept() exist on the feature type with the same meaning. A test should cover these three outcomes and confirm exactly one HandleBack wish is sent.